Activity request codes are scattered through the app as bare numbers. Share choosers use 50, the video edit screen uses 60, and Google sign-in uses 99. Each number has to agree between the place that starts the activity and the onActivityResult check that handles it, sometimes in a different class. Nothing ties them together except comments repeating the number. A typo or a reused value would silently break a share toast, an edit refresh or a sign-in. I want each request code defined once, in one shared place, and used everywhere by name, with no change in behaviour.

Right now the video adapter starts the edit activity with startActivityForResult(intent, 60) from two branches. One is for the channel owner, whose channel_id matches the CHANNEL_ID preference. The other is for a manager of the channel. doSharedContent opens the share chooser with 50. The same 50 shows up in BasicActivity's share flow and in RecyclerLiveAdapter, and VideoFragment checks requestCode == 50 to show the "shared" toast. The sign-in screens start Google sign-in with 99 and compare against 99. The only link between sender and receiver is a matching literal, and the comments restate the literal.

The cause is simply that no shared definition exists. The project already has a global accessor, CM.get(), that the adapter uses for pref. So I'll add the named codes there, REQUEST_SHARE, REQUEST_VIDEO_EDIT and GOOGLE_SIGN, rather than declare private constants per class. Per-class constants would still leave the sender in an adapter and the receiver in a fragment each with their own copy, which is the problem I'm removing. The values must stay 50, 60 and 99 exactly. That way a result that arrives while mixed code paths are still in flight is still recognised. It also means any call sites I don't convert in this pass keep working. The others still need a look for stray literals.

In this file I replace both edit launches and the share launch. I also update the doc comment and the inline comment that cite "request code 60" and "50" so they name the constants instead. The surrounding logic stays unchanged: the owner and manager checks, the extras passed, and launching the chooser only when the short link task succeeds. The other files change the same way, on both the sender and the receiver side. SignActivity's Korean comment still says 99, and that stays accurate as long as the value holds.

A test should pin down three things. Each named constant keeps its old numeric value. The share launch and the VideoFragment result check use the same code, so the toast still appears. A cancelled Google sign-in still only closes the loading dialog. Checking that the three codes are distinct guards against a future collision.